The soft-keyboard helper stops reporting show and hide events after its layout is detached from the window and attached again, for example when a fragment's view is reused. It should keep reporting reliably across re-attachment, and it should not keep listening while detached.

Right now the SoftKeyboard constructor registers itself as a global layout listener once, on whatever ViewTreeObserver mLayout has at construction time. The observer a view returns is probably tied to its window attachment. After the view is detached and re-attached, the listener can end up on an observer that no longer fires, so the keyboard callback goes quiet. Nothing ever unregisters the listener either, so it stays alive while detached.

I plan to hook mLayout's attach-state events. On detach, I remove the listener from the current observer. On attach, I fetch the observer fresh, remove the listener first so it is never registered twice, then add it. I keep the existing registration in the constructor, because the view may already be attached and then no attach event arrives. I use removeGlobalOnLayoutListener to match the older API the project probably targets. A test should confirm that the callback fires after a detach and re-attach, and fires once, not twice.